The stub data now has a second finished game between Slovenia and Croatia, and a player's games page should list every finished game he played, one row each, in date order, with that game's figures. Today's test can't tell whether that happens.

The player test in TeamsTest checks the games page with containsAll on "MATCH", "vs Croatia" and "26". That was enough while Novak had one finished game. Now he has two, Slovenia - Croatia and then Croatia - Slovenia, and both rows read "vs Croatia". A containsAll check passes if one row is missing, if a row appears twice, if the rows come in the wrong order, or if the figures are swapped between them. I keep the "MATCH" check. I then compare everything after the "PTS" header with the exact ten cells expected: "vs Croatia", "35", "5 (1-4)", "5", "26" for the first game and "vs Croatia", "34", "3 (0-3)", "6", "28" for the second.

The second finished game changes figures in other tests too, so they need new values. StandingsTest needs the group totals. GamesPhoneTest and GamesTabletTest need the team leaders' points. The tablet live-game tests need the tap index on the day grid moved from 0 to 1, probably because that day now lists another game first.